The layout code in this fragment, and in several others, builds ConstraintSets in code and passes bare numbers as sizes, such as constrainWidth(id, 0) and constrainHeight(id, -2). A reader has to know that 0 means "fill the space between my constraints" and -2 means "wrap content". That is easy to misread, and easy to confuse with a real zero-pixel size. I want every such size call to say what it means in the code, without changing how any screen lays out. That way the next person editing these layouts does not have to decode magic numbers.

Throughout PerevodilkaWorkFragment, the views are positioned with ConstraintSet built in code, and their sizes are set with literal integers. In the wide layout, imgContainer gets width and height 0 and textView gets width 0. In the narrow layout, imgContainer, textView and sendAnswerButton all get width 0. The image-ratio code sets imageView and the overlay line to 0 by 0, with a dimension ratio on the image. The answer area gives editText width 0 and errorLabel width 0 and height -2. A spacer gets height 0. In ConstraintSet, 0 is the value of MATCH_CONSTRAINT and -2 is WRAP_CONTENT. The layouts work, but the intent is hidden.

The problem is readability, not behaviour. A bare 0 looks like "zero size" to anyone who doesn't know ConstraintLayout's convention. Next to it, one existing call already uses ConstraintSet.WRAP_CONTENT for textView's height. So the file mixes the named constant and the raw number for the same concept. The same pattern appears in CommentsListFragment, CrosswordsStartFragment, CrosswordsFinishedWordsListFragment and ZoomTutorialFragment, so I'm treating it as a cleanup across the project rather than a local fix.

I'll replace each literal with the matching named constant: 0 becomes ConstraintSet.MATCH_CONSTRAINT and -2 becomes ConstraintSet.WRAP_CONTENT. I considered adding small helper extensions, like a fill-width function. That would add a new API for a one-line concern and hide the standard ConstraintSet vocabulary that Android developers already know. Using the library's own constants keeps the calls greppable and matches the WRAP_CONTENT call that is already in the file.

The part that needs care is that the values must be identical. MATCH_CONSTRAINT is 0 and WRAP_CONTENT is -2 in ConstraintSet. So the substitution is a pure rename and changes no measurement. I have to leave real pixel sizes alone. constrainHeight(editText, scaled(178)) and the fixed button width described in the comment are actual dimensions, not sentinel values. Dimension-ratio cases still depend on at least one side being MATCH_CONSTRAINT, which stays true for imageView. Margins passed as 0 elsewhere, for example in connect or center calls, are real zero margins and must not be touched. Only the arguments to constrainWidth and constrainHeight change meaning.

The other fragments need the same treatment so the convention is consistent. Those include the recycler view and input row in the comments list, the crossword start screen's scroll container, labels and images, the finished-words title and description, and ZoomTutorialFragment's image and scroll view. One comment in ZoomTutorialFragment still says "0 makes the scroll view fill the width". It probably deserves a wording pass so it refers to MATCH_CONSTRAINT, though its meaning remains accurate. Files beyond these still need a look for any remaining raw 0 or -2 in constrainWidth or constrainHeight.

Since nothing should move on screen, a test should pin down that the laid-out geometry is unchanged. On a fixed-size container for both the wide and narrow branches, the measured bounds of imgContainer, textView, sendAnswerButton, editText and errorLabel should match what they were before. A cheap guard is an assertion, or a lint-style check, that ConstraintSet.MATCH_CONSTRAINT equals 0 and WRAP_CONTENT equals -2. A search over the sources can also confirm that no literal sentinel sizes remain in these calls.